In the Dutch invoice view, and the parts the Norwegian view shares with it, several boxes show the wrong thing. A picked invoice date or due date does not appear in its own box. The bank account number row echoes the invoice number box's status text. The tax box is not tied to the total VAT amount. Each box and row should show, prefill and send its own value: currency, invoice date, due date, bank account number and total VAT amount. Today users see duplicated or misplaced data and cannot trust what gets sent.

The view model with extra data exposes aliases for its data-binding layout. Some of them point at the wrong observables. headerText is codeText, so the invoice date box shows the code. labelText is invoiceDateText, so the invoice date lands in the currency box. footerText is metadataDateText, the document date rather than the due date. noteText shares statusText with numberText, so the bank account number row echoes whatever the invoice number box writes. Because each date goes to the wrong box, picking one appears to do nothing or shows up somewhere else.

I want to rewire the aliases. headerText becomes invoiceDateText, labelText becomes currencyText and footerText becomes dueDateText. Since dueDateText is non-null, footerText's type drops to a non-null String. noteText gets its own ObservableField, seeded from the invoice's bank account number, so it no longer aliases any other box. The bank account number is stored under vatCode. I expose that through a small private extension with a comment, the same way currency already maps to customerVat.

The tax box also needs fixing. The file imports an "amount" extension from the main package. I want this form's amount to mean the total VAT amount: stored as paidAmount on InvoiceData and prefilled from the interpreted metadata's taxAmount. I'll drop the import and add private InvoiceData.amount and InterpretedDocumentMetadata.amount extensions. Existing uses of amount in this file then pick up the new meaning without being renamed. I still need to check each of those uses, since the meaning changes under them. AlreDexAmountWatcher writes paidAmount directly, so it should drop the same import. Empty or unparseable input must still store null.

The Norwegian view reuses this model, so its binding and view model need matching work. The KID row writes the invoice comment through NoteTextWatcher. The bank account row gets its own watcher. The clear action on the due date box should request a delete rather than a save. Tests should cover both NL and NO. A picked invoice date and due date, and a chosen currency, must each show in their own box and nowhere else, and both dates must be sent. Every labelled box or hinted row must be sent under its own field name: Name, OrganisationNumber, InvoiceNumber, DueAmount, TotalVatAmount, KID and BankAccountNumber.